In ChoiceSkip, the gold-reward popup sets its background with the bare literal -1. It needs a comment to explain that this means opaque white. The colour should be written so its meaning is plain to a reader, the same way the other popups and dialogs in the app are being cleaned up, and it should still show white.

When a result comes back with a message, ChoiceSkip inflates base_dialog_add_gold, puts baseResult.msg into mTextView, and calls PopupUtil.setBackgroundColor(-1) before showing the view. The -1 works because it is the ARGB int 0xFFFFFFFF. Still, a reader has to trust the comment or convert it by hand. I'll use Color.WHITE, which has the same int value, so behaviour stays the same and the comment becomes unnecessary. That means importing android.graphics.Color.

I'm choosing the framework constant over a local constant or a colour resource. It needs no Context or resource lookup, and it matches how the same pattern is being tidied elsewhere: ShowAddPresenter takes the same step, and QrCodeDialog moves to Color.TRANSPARENT. There is no edge case, because the value is identical. A test only needs to check that the popup background is still 0xFFFFFFFF after the swap.